The two `invoke` overrides in `a_2` still take their first argument as a bare `obj`. The class is a small dispatcher that forwards an event time, an argument and a listener to `com.applovin.exoplayer2.a.a`, and that name hides what the value is. A reader has to follow the `(b)` cast at each call site to learn that it is the listener the event is delivered to. I want the parameter named for its role in both overloads, in line with the other callback classes getting the same treatment. Behaviour and signatures must stay exactly as they are. This only makes the dispatch easier to read and review.

Both overloads in `a_2` receive an untyped `Object`. In the single-argument `invoke`, `kind` (from `this.a`) selects one of the static helpers on `com.applovin.exoplayer2.a.a`. Codes 2, 3, 5, 6, 7 and 8 each have their own branch, and anything else falls through to `h0`. Each branch passes `eventTime` (from `this.b`), `argument` cast to a branch-specific type, and the incoming value cast to `b`. The two-argument overload passes `this.b`, `this.c_3` and the same `b`-cast value to `N`, together with the `flags` it receives. In every branch that first parameter is the object the event is handed to, so `listener` is the accurate name. I'm applying the same rename in `MultiCallbackHandler.invoke`, and giving the click-listener constructors `target` and `kind` names, so the files read consistently.

I'm renaming only the parameter. I'm not moving the `(b)` cast up front into a typed local. That would also make the code read better, but it would hoist the cast ahead of the `argument` cast. Today, in the single-argument method, the `argument` cast happens first inside each call, so a wrong type there fails before the listener is touched. Changing that order could change which `ClassCastException` surfaces. The comment about the default branch throwing for a `c_3` of another type has to stay true, and a pure rename keeps every evaluation order and exception path identical.

Parameter names are not part of the JVM method signature. The overrides still match their interfaces, and callers are unaffected. Nothing outside the method bodies needs to change. I'll still check for any reflection or documentation that refers to the old name. No new test is strictly needed, but one that drives each `kind` code through `invoke` and checks which helper receives the listener would confirm that the dispatch is unchanged. The same check should cover a `kind` outside 2, 3 and 5–8 reaching `h0`.